On the auto-debit ("Bayar Otomatis") list, each row's date line loses the scheduled payment time and shows only the day range. Users should see both: the scheduled date and time, with the day range on a second line underneath.

In AutoDebitAdapter the date view is filled in two steps. First it gets the scheduled time. Then, after the day range is built from auto_form_date2 with zero-padded start and end days, setText is called with the HTML from auto_form_status. That second call overwrites whatever was there, so the scheduled time never reaches the user. I want to keep the first value and add the range after it. Appending an HTML fragment that starts with a line break does this without changing the strings or the earlier code. I still need to check how the first value is set, probably plain text, so that append works on it as expected.

The test should pin down both parts of the row. It schedules an order at 08:00:00 today and opens the activity. It should then assert that the shown text contains today's date in "dd MMMM yyyy" followed by ", 08:00:00". It should also contain auto_form_date2 filled with the two-digit day for both start and end, so that single-digit padding is covered too.